In BlurUtil, `generateFromUrl` names its URL parameter `it`. That name reads like a lambda's implicit argument, and it makes the method and its doc comment harder to follow. The parameter should have a name that says it is the image URL. Callers' behaviour must stay the same.

Right now `generateFromUrl(it: String?, blurImageCallback)` checks whether `it` differs from the stored `imageUrl`, or whether the same non-empty URL was loaded before but left `blurredBitmap` null. If either holds, it stores `it ?: ""` and starts a Picasso load when the result is non-empty. The logic is fine. The only problem is that `it` looks like an implicit lambda parameter. Inside the anonymous Picasso `Target` and the other nearby callbacks, a reader can easily think `it` means something else. Renaming it to `url` makes the intent obvious and clears up that ambiguity.

This is a pure rename, so the condition, the null-to-empty fallback, and the early-return behaviour described in the doc comment all stay the same. Kotlin callers that pass the argument by name would break, so I still need to search for any `it =` named-argument call sites. Positional calls are unaffected. There is no new behaviour for a test to pin down. The existing tests for reloading after a failed load and for skipping a repeat load should simply keep passing.